When new chat messages arrive and the trailing placeholder is dropped, the chat list's RecyclerView is told about the wrong positions. The removal and the insert are both reported one past where they really happen. The adapter notifications should match the actual list edits, so the view stays consistent and does not glitch or crash.

In the branch of PlayerChatFragment that appends to an existing adapter, I read `size` from `chatItems` first. When `removePlaceholder` is set, I remove the element at `size - 1` but call `notifyItemRemoved(size)`, which is one past the last valid index. I then append the new items and call `notifyItemRangeInserted(size, it.size)`. After the removal the list only holds `size - 1` items before the append, so that start is also off by one. Take five items: the real removal is at 4 and the real insert starts at 4, yet both are reported at 5. RecyclerView can then throw an inconsistency error or animate the wrong rows.

I'll pass `size - 1` to the removal notification. For the insert, I'll capture the list size right after the optional removal, just before `addAll`, and use that as the start. That one value is correct whether or not the placeholder was removed, so I don't have to branch on `removePlaceholder` a second time. The explanatory comment needs updating to these positions. A test should assert that with five items and the placeholder removed, the removal is reported at 4 and three items are inserted from 4. Without removal, the insert should start at 5.